The buttons on the custom alert dialogs (terms and conditions, retry, edit photo, single, dual and triple button, telemedicine disclaimer, promotion, EULA, add-dependent-to-MACE-account, and others) need their clicks routed to the existing static handleShow… methods in AlertDialogCustom. Right now nothing links a button's View.OnClickListener to those handlers. Each listener must hold the dialog and any callback, listener, input field or context the handler needs, and pass them along with the clicked view. If this link is missing, the dialogs cannot respond to their buttons.

AlertDialogCustom already has a set of package-private static handlers, numbered from handleShowTermsAndConditionsDialog0 through handleShowAddDependentToMaceAccount20. Each takes the values it needs plus the clicked View. The last one, for example, only calls dialog.dismiss(). What the class lacks is an OnClickListener type for each of these handlers that a show… method can attach to a button. The handlers are written as static methods that take their context explicitly, so each listener only has to capture those values and pass them on.

I will add one small static final nested class per handler, 21 in all. Each implements View.OnClickListener, keeps its captured values in final fields set in the constructor, and has an onClick that calls the matching handler. I prefer named static classes to anonymous inner classes or lambdas because static nested classes hold no hidden reference to an enclosing instance. Each one also states exactly what it captures, and that matches how the handlers are already written.

I also considered one generic listener that takes an index and switches on it, since the numbering almost invites that. I decided against it. The handlers take different arguments: a DualCallback, a SingleCallback, an OnCustomDialogRetryClickListener, or for number 19 an EditText, a Context, a MemberInfoImplement.CallBack and the dialog. A switch would lose that typing and force casts. One class per handler keeps every call checked by the compiler.

The argument order is where mistakes are most likely. Most listeners pass callback, dialog, view. The retry listener passes dialog first, then the retry listener, then the view. Number 19 passes editText, context, callBack, dialog, view in that order. Listeners 2, 6, 12, 17 and 20 carry only the dialog. Each constructor and each forwarding call has to match its handler's signature exactly. I also have to check the comments. The one for the retry listener must not say it holds no state, because it holds two fields. The comment for listener 20 may say it carries no callback, because that is true. Null callbacks are passed through unchanged. Whether a handler can accept a null is up to that handler, and I need to check each one where that matters.

Other code changes with this. Each show… method needs to build its listener with the right captured values and set it on the right button. I need to check every call site, because swapping, for example, the confirm and cancel listeners of the dual-button dialog would still compile. The imports for EditText, Context and MemberInfoImplement also need checking. InputFilterCustom gets the same treatment: three stateless InputFilter classes, each a private-constructor singleton exposed as INSTANCE, delegating to applyFilter0 through applyFilter2.

For tests, I would build each listener with mock or fake arguments, call onClick with a view, and check that the matching handler receives exactly those objects in the expected order. The simplest end-to-end check is the listener for handler 20: a click must dismiss the captured dialog. For listener 19, the test should confirm that the EditText, Context, CallBack and Dialog reach the handler unswapped. On the filter side, each INSTANCE should be the same object every time it is read, and filter should return whatever the matching applyFilter returns for the same six arguments.